The shared base dialog no longer compiles against the rest of the base layer, and screens built on it can't be written the way the other code expects. The loading hooks refer to the activity base class without its type parameters and pass a message that can't be null, while the activity now accepts a nullable one. Subclasses want to override "show at bottom" and the dim amount as ordinary methods. They also want to call `getBinding()` and `getViewModel()` in call form, as fragments and activities do. The dialog base should build and support these uses.

The dialog's `showLoading` and `dismissLoading` check `requireActivity() is BaseActivity` and cast to it. `BaseActivity` is generic over a view model and a binding, so Kotlin rejects that bare reference. Star projections, `BaseActivity<*, *>`, are enough here. Only `showLoading` and `dismissLoading` are called on it, and neither depends on the type arguments. `showLoading` takes a non-null `String`, but the activity's `showLoading` is becoming `String? = ""`. The message the dialog forwards probably arrives as nullable from the view model's loading event, so I'm widening the private helper to `String?` to match. The guard stays: a host that is not a `BaseActivity` still ignores these events.

The layout code reads `isShowBottom` and `dimAmount` as open `val`s with getters. Subclasses expect to override `isShowBottom()` and `getDimAmount()` as functions, so I'm turning both into open functions with the same defaults, `true` and `0.5f`. The two call sites in the setup code become calls. Any existing subclass that overrides these as `override val` will stop compiling and must switch to functions. I still need to look through the project's dialogs for that.

For the accessors, I could rename the `binding` and `viewModel` properties or add new functions. A plain `fun getBinding()` clashes with the JVM getter the property already generates. So each function gets a distinct `@JvmName` (`bindingOf`, `viewModelOf`). That way Kotlin callers can write `getBinding()` or `getViewModel()`, property access keeps working, and Java still sees the property getter. I'm doing the same in `BaseFragment`, which also gets `getMActivity()`, and in `BaseActivity`, so all three bases offer one shape. The `String?` and star-projection fixes apply to `BaseFragment` as well.

Checks worth pinning down:
- A dialog subclass that overrides `isShowBottom()` to `false` gets the centred layout instead of the bottom one.
- An override of `getDimAmount()` reaches `setDimAmount`.
- Calling the loading path with a null message on a `BaseActivity` host shows the loading dialog without crashing.
- The same path on a plain activity host does nothing.
- `getBinding()` and `getViewModel()` return the same instances as the properties.